The storage browser code is hard to follow. The fragment is named InternalStorageFragment even though it browses any location, and its members carry opaque names like `a()` and `q()`. Helper listeners such as the delete confirmation should read clearly against a consistently named fragment, with behavior unchanged.

DeleteConfirmListener keeps a reference to the storage fragment. When the user confirms, it cancels the dialog first. Then, only if the fragment's static fileAdapter has a non-empty selectedFiles list, it starts the fragment's inner delete AsyncTask. The fragment is being renamed to FileBrowserFragment, and its inner task gets the clearer name DeleteTaskCallback. So this listener's field type, constructor parameter, static adapter reference and the `fragment.new ...` inner-class instantiation all have to follow. Otherwise it will not compile.

I keep the logic exactly as it is: cancel first, delete only when something is selected. The rename should not change behavior. The same mechanical update applies to FavoriteAddListener and RenameDialogListener, which also reach into the fragment's static adapter and actionsLayout. Any remaining InternalStorageFragment references elsewhere still need a look. A test should confirm two things: that confirming with an empty selection only closes the dialog, and that with a selection it starts the delete task.